Several activities and fragments use cryptic or misspelled local variable names, such as `callPermisCheck`, `permisCall` and `sView` in the contact screen's call handler. These make the code hard to read and review. The names should be clear and correctly spelled, and runtime behaviour should stay exactly as it is. This is a naming cleanup, not a fix.

In the contact screen's click handler, the call branch stores the `checkSelfPermission` result for `CALL_PHONE` in `callPermisCheck`. It reduces that to a boolean `permisCall` and either starts the call intent or shows a snackbar. The snackbar's view is held in `sView` so its background can be set to `colorPrimary` after `show()`. The abbreviations are the only problem. I'm renaming them to `callPermission`, `callPermitted` and `snackbarView`. I'm keeping the structure and leaving the comments as they are, even though the permission is only checked and never requested.

The same pass covers other files: `valide`, `campaignid`, `image_uri`, `pPoints`, the anonymous `o` in `onPostExecute`, and `s`/`first`/`res` in the description capitalisation. I'm deliberately not touching the known oddities nearby, because the goal is a pure rename with no behaviour change. Each renamed local has to be replaced at every use within its scope, and compilation is the main check. There is no new behaviour to test. Existing flows, including the snackbar path when permission is denied, should behave identically.